The overscroll controller is hard to read because it goes through a layer of thin local wrappers instead of the Compose APIs they hide: size checks, rounding, colour conversion, state creation, a pointer-input node factory and type aliases for padding, density and the draw node. It also compares against a bare long literal for the unspecified offset. Replace these indirections with the Compose calls and types they wrap, without changing behaviour. The local packed-velocity helper currently shares its name with Compose's own velocity type, which invites wrong imports, so it needs a name that does not collide.

Right now OverscrollController reaches Compose only through local helpers. The edge-effect colour goes through MathUtils.toIntBits, the invalidator is built with ModelState and StatePolicy.DEFAULT, the pointer node comes from EffectNode(null, null, callback), and the draw node's type is the ScrollAnimation alias. The constructor takes a ScrollConfig, which is only an alias for PaddingValues. Inside applyFling, updateSize and normalizedOffset, SizeUtils.isEmpty, SizeUtils.areEqual, MathUtils.roundToInt, Vectors.pack and Geometry.center each forward to one Compose or Kotlin call. On top of that, the offset starts as 9205357640488583168L with a comment saying it is both coordinates packed as NaN. None of this adds behaviour. It only makes a reader chase a definition to learn that areEqual is == on two Longs.

My plan is to inline each wrapper at its call sites and delete the wrappers from the helper file. Size(size).isEmpty() replaces SizeUtils.isEmpty. A plain == replaces areEqual. Kotlin's roundToInt replaces MathUtils.roundToInt. packFloats replaces the vector pack, and Size(size).center.packedValue replaces Geometry.center. For the colour I use Color(packedValue.toULong()).toArgb(). The invalidator becomes mutableStateOf(Unit, neverEqualPolicy()), which keeps the rule that every write notifies even when the value is equal. The literal becomes Offset.Unspecified.packedValue, so the comment explaining it can go.

The constructor parameter becomes PaddingValues, named drawPadding. ScrollAnimationImpl's optional padding takes PaddingValues directly, and scrollAnimation is typed as DelegatableNode. I construct SuspendingPointerInputModifierNode directly with the callback. The EffectNode factory ignored both of its keys, so nothing is lost by dropping it. OverscrollCallback's unused kind argument also goes. Density now comes from androidx.compose.ui.unit rather than the local alias. DisplayDensity and the other aliases disappear, so every remaining user across the project still needs a look.

The velocity helper is the one place where I rename instead of inlining. The packed-long x, y and minus functions have no direct one-call Compose equivalent on raw longs. However, leaving the class named Velocity beside androidx.compose.ui.unit.Velocity is an easy way to pick up the wrong import. I move it into its own file as PackedVelocity and keep its semantics exactly: x in the high 32 bits and y in the low 32 bits. applyFling's performFling lambda then returns PackedVelocity, and every caller that builds that lambda has to follow. The FlingScroller changes suggest this project-wide cleanup is happening elsewhere too.

A few edge cases need care. normalizedOffset masks both sign bits before comparing, so the constant must have its sign bits clear. That is true of packed NaN, NaN, which is what the old comment said the literal was, so the comparison keeps matching either sign. Negating after rounding keeps the same precedence as before: -x.roundToInt() still rounds first and then negates, as -MathUtils.roundToInt(x) did. updateSize must still read the old size before overwriting it, so both checks stay ahead of the assignment.

Tests should pin down the unchanged behaviour. applyFling with an empty size should hand the full velocity to performFling and leave every effect untouched. A fling with leftover velocity should call onAbsorb on the correct edge with the rounded magnitude, including the rule below API 31 that only a finished effect absorbs. normalizedOffset with an unspecified offset should fall back to the centre of the size. updateSize should report the change from a zero size and forward the rounded integer size to the effects. Together these catch any slip in the inlined conversions.